The run harness's "scroll" step always begins its drag on the first item in the ring's candidate list, even when that item is not drawn on screen, so the gesture can start off the ring. It should start on a candidate that is actually drawn. Separately, numbered screenshots left over from an earlier run stay in the output folder and get mixed up with the new ones. A run should start with a clean folder.

Today the scroll step takes the center of `h.ring().get(0)` and drags from there. The ring list probably holds more candidates than the ring draws at once, so the first entry may have no visible position. Checking each entry with `h.find(item)` gives me only the drawn ones. I start on the middle one of those, `shown.get(shown.size() / 2)`, not the first drawn one. A drag that starts at the edge of the visible arc can leave the ring or land on the boundary, and the middle is a steadier place to begin. If nothing is drawn, I throw an IllegalArgumentException with a clear message. A bad coordinate would otherwise fail quietly. I will need `List` and `ArrayList` imported if they are not already.

For the leftovers, before the harness starts I delete the files in `out` whose names match digits followed by ".png". Matching that pattern leaves any other files there alone. `listFiles` can return null, so I guard for it. A check should confirm that a scroll run starts its drag on a visible candidate and that no stale numbered PNGs survive into a new run.